Some local variables in CRBTActivity have names that say nothing about what they hold. There is an intent called `i1`, a column-name array called `o` that is used only once, a reflection handle called `method_2`, and an object called `param` that is really a binder. This makes the reflection-based SMS path for older SDKs and the link-opening case hard to follow. I want these locals renamed after their roles, and the single-use temporary folded away, so the code reads plainly. Behaviour must stay exactly the same.

In the menu switch, case 6 builds an ACTION_VIEW intent named `i1`, sets its data from `halo_beatz_link` and starts it. There is no `i2`, so the numeric suffix suggests a sibling that does not exist. I'll call it `intent`. I still need to check that nothing else in that switch scope already declares a variable named `intent`. A duplicate in the same block would stop compilation, and Java does not let a local shadow another local in an enclosing scope.

In the cursor code, `String[] o = c.getColumnNames()` exists only to feed the for-each that prints column names. Iterating over `c.getColumnNames()` directly removes a meaningless name. It is called once either way, so nothing changes at runtime.

The SDK < 18 branch reuses `method_2` three times. First it looks up `ServiceManager.getService`, then `ISms$Stub.asInterface`, then `sendText` on the stub. The value returned by `getService` is stored in `param`, even though it is the binder that gets passed to `asInterface`. I'll rename `method_2` to `method` and keep reusing it in sequence, since each handle is needed only until the next lookup. Giving each lookup its own variable would be another option, but it adds lines without adding clarity. `param` becomes `binder`, which matches the `IBinder.class` parameter type it is passed against. `stub` already has a clear name and stays. The reflective calls, their argument lists and the `setAccessible` calls stay exactly as they are. I also need to confirm that no other local named `method` or `binder` is in scope in that try block.

This is a pure rename, so no other file should need changes. There is no behavioural test to add. What matters is that the project still compiles, and that the case 6 link and the pre-18 SMS send behave as before. On SDK < 18 this means the same `toNum`, `centerNum`, `smsText` and pending intents still reach `sendText`. The column names should still print in the same order.